The measurement client's overrides declare their return type with an unclear name, D5.b_2, instead of the future type that callers actually work with. Anyone reading or calling getMeasurementApiStatus, registerSource, registerTrigger or the four request methods cannot tell from the signature what comes back. The signatures should name Guava's ListenableFuture directly, so the client's contract is readable and matches what callers expect. Runtime behaviour should not change, including the four methods that throw NullPointerException. This is part of a wider cleanup of unclear type names across the app.

Today every override in MeasurementClient returns D5.b_2 of Int or Unit. The three working calls (getMeasurementApiStatus, registerSource, registerTrigger) each start a coroutine on a fresh scope built from S.a and pass the resulting deferred to u_2.o, which hands it back as a future. The other four, deleteRegistrations, registerWebRequest, registerTriggerRequest and registerSourceRequest, throw NullPointerException before any future is returned. The type D5.b_2 is probably just Guava's ListenableFuture under an unclear name, since it is the future these calls produce. The same cleanup is happening elsewhere: g9.b_2 becomes ListView, D.h_2 becomes LazyListScope, and j7.a_2 becomes DispatchFunction.

I plan to import com.google.common.util.concurrent.ListenableFuture and use it in all seven signatures, and leave the bodies alone. I won't wrap or convert the result of u_2.o. If D5.b_2 really is ListenableFuture, the retype costs nothing and keeps behaviour the same. I also won't rename u_2, G_2 or S.a in this file. That is a separate step, and I would rather not guess what they are.

The point to check is that the interface these methods override declares ListenableFuture as well, or the override no longer matches and the build fails. That interface probably lives in one of the files that changes alongside this one, but it still needs a look. Callers that name D5.b_2 explicitly will need the same update. A test should confirm that getMeasurementApiStatus still resolves to the service's value and that the registration calls finish with Unit. It should also confirm that the four stub methods still throw NullPointerException synchronously, not through a failed future.